Some local variable names in DispatchRunnable2's run switch are hard to follow. One name says the value is a boolean, not what it stands for: in the branch that detaches an observer from a query, it tells whether any observers are left. Another, runnable2, hides that it is the callback being registered. Readers have to trace the code to learn what these values mean. Rename them to say their purpose, with no change in behaviour.

In the observer-removal branch, the code looks up the listeners for observer.query in eventHub.queries. If some exist, it removes the observer and sets a boolean, booleanValue, to whether the observers set is now empty. If none exist, the boolean is false. When it is true, the query is dropped from the map and the sync coordinator is told to stop listening. The name booleanValue gives none of that meaning, so I'll call it noObserversLeft. In case 8, the Runnable taken from this.second is added to the fragment's CallbackList under its lock. runnable2 becomes callback, to match what it is.

This is a rename only. I'm not changing the null-listeners path that yields false, the order of removal, the synchronized block, or how the fragment is looked up. I'm also not pulling the branch out into a helper method. That would be a larger change than giving these values readable names, and it could disturb the switch. Related classes get the same renames of generic parameters, for example obj becoming flags or statement. No test needs to change. Existing behaviour tests for unsubscribing the last observer and for registering a stop callback should pass unchanged, and compiling confirms that no stray references to the old names remain.